A jar master whose structure size is unknown (for example, loaded from saved data with no size recorded) causes a crash in the renderer. It should draw as a single small jar instead, so that rendering agrees with how that jar's render bounds are already culled.

Right now `render` picks a layout by looking only at `isMaster()`. For a master it calls `getStructureSize().layoutId()` directly. A master can end up with no known size, for instance when its saved tag lacks the structure size field. In that case `getStructureSize()` probably returns null and the dereference throws. Standalone jars already fall back to `MarbleLayouts.small()`. The bounding-box side apparently treats an unsized master the same way. So I read the size once into a local and use the sized layout only when the jar is a master and the size is non-null. Otherwise it takes the small layout. The early slave bail-out and the EMPTY check stay as they are.

A render test should save the master with full metadata, drop the size key, reload it, and assert the quad count matches one small jar (33 + 12 cutout quads). I also want to adjust the game test that builds a shell so the last cell is placed only once, with its contents.